The per-profile map carried by each statistics entry is only typed as a general mutable map, so nothing promises that its entries keep the order they were added in. The statistics chart relies on that order. The map's type should guarantee insertion order.

In the statistics repository, each response becomes a `StatisticsProfile`. The current user's entry is inserted at index 0 of `chartResponse`, and every other entry gets a name looked up from `relations`. Each profile starts with an empty map built by `mutableMapOf()`. At runtime that is already a LinkedHashMap, but its static type is just `MutableMap`. Code that fills or reads the map has no type-level promise of insertion order, and anyone could later swap in an unordered implementation.

I plan to declare the fourth constructor parameter of `StatisticsProfile` as a LinkedHashMap. That class lives elsewhere and still needs a look. Once it changes, `mutableMapOf()` no longer type-checks at these four call sites in both branches, so each has to use `linkedMapOf()`. Runtime behaviour stays the same, because both produce the same kind of map. Any other place that builds a `StatisticsProfile`, or copies or reassigns that map, probably needs the same update. A test should fill a profile's map in a known, non-sorted key order and check that iterating it returns that order.